The CRN image plugin tests cover uploads but say nothing about the photo browser that RN pages open through the PhotoBrowser plugin's "show" call. A page such as the bus feedback page hands over a list of photos with titles and a starting index, and nothing checks that the gallery really opens on the requested photo, shows its title and the position counter, and can be closed again with its back button. A regression here would leave users stuck in a blank or unclosable gallery. I want a test that covers this whole path as a user sees it.

The test class already drives the image plugin through AppActivities helpers. It builds arguments with JavaOnlyMap and JavaOnlyArray and checks the results of the upload calls. There is no case for PhotoBrowser.show. That call probably starts GalleryDetailActivity from the CRN page. Its argument map holds a "photoList" of entries with "imageUrl" and "imageTitle", plus a "showPhotoIndex". I don't want a unit test of the plugin's argument parsing. I want the flow checked end to end through the real activity, because the failures that matter are visible ones: wrong starting photo, a missing title, a hidden counter, a back button that does nothing.

So I open a real CRNBaseActivity with AppActivities.crnPage, using the Bus Feedback module URL. I call the plugin through AppActivities.plugins(page).callFunction with an empty callback. Then I take the intent that Robolectric records with shadowOf(page).getNextStartedActivity() and start GalleryDetailActivity from it with AppActivities.start. This proves the plugin builds an intent the gallery accepts, rather than hand-building one in the test. I call AppActivities.settle() before reading the views, so that layout and any posted work have run.

On the gallery, I read R.id.title and R.id.page_num. With two photos and index 0, the title should be "车票" and the counter "1/2". Checking text alone is weak, because a view can hold correct text and still be gone or have no size. So I also require isShown() and a height greater than zero for both views. The image URLs point at hosts that won't load in tests. I assert nothing about the images, only the chrome around them.

Last, I tap R.id.back_btn through AppActivities.tap and assert gallery.isFinishing(). This needs imports for shadowOf, TextView, R, GalleryDetailActivity and CRNBaseActivity. Nothing outside the test file should need to change. Starting at index 0 keeps the expected title and counter unambiguous. Other indices could be added later.